The tracking JSON mappers name the JSON key they are dispatching on `str`. That applies both to the local in the parse loop and to the `parseField` parameter. The name says nothing about what the value is, so the dispatch chains and the hand-off to parent mappers are harder to read and review. The key should carry a descriptive name consistently across these mappers, and parsing behaviour must not change.

In `TrackingImpressionListingModel$$JsonObjectMapper`, the loop reads `jsonParser.currentName` into `str` and steps onto the value. It then calls `parseField(instance, str, jsonParser)` and skips children. `parseField` compares `str` against "cate_id_path", "filter" and "sort" and otherwise forwards to `PARENT_OBJECT_MAPPER.parseField`. Nothing is wrong functionally. `str` is just an uninformative name for the current JSON field name. I'm renaming it to `fieldName` in both places. A wider refactor, such as replacing the if/else chain with a `when`, would mix a behavioural-looking rewrite into what should be a pure rename, so I'm leaving the structure alone.

Because `parseField` is an override, the parameter name matters in Kotlin if anyone calls it with named arguments. Overrides that use a different name from the supertype also draw a warning. So I'm applying the same rename across the sibling mappers: the home model, the block click, the block click item and the block impression mappers, plus the other mappers that probably share the pattern. I still need to check any named-argument callers and the base `JsonMapper` declaration. No new test is needed beyond confirming that the existing parsing tests still pass. That covers the known keys, null values becoming null, and unknown keys reaching the parent mapper.